When dragging a sticker slowly, it lags behind the finger or fails to move at all. Each move event throws away the sub-pixel part of the motion. The sticker should track the finger exactly over a drag, with no accumulated drift, however small each step is.

In the drag branch of the touch handling, each move computes dx and dy as the float offset from lastX/lastY. centerX and centerY are ints, so the new center is truncated to an int. lastX and lastY are then set to the raw x and y. That resets the reference point, and the fraction that was dropped is gone for good. With slow movement every event's delta is below one pixel, so for positive deltas the center never changes even though the finger keeps moving. Over a longer drag the loss adds up to visible drift.

My fix is to add only the whole-pixel part of dx and dy to the center. I also move lastX and lastY forward by that same whole-pixel amount instead of snapping them to the current touch point. The leftover fraction then stays in the gap between lastX/lastY and the finger, and it is counted again on the next move, so once enough motion builds up the center steps by a pixel. Casting to int truncates toward zero, so negative deltas work the same way in both directions. I could make the center a float instead, but that would touch drawing and every other user of centerX/centerY. Keeping the ints and moving the reference point is contained to this branch. dragDx and dragDy stay as the full float deltas, which is probably still right for whatever reads them. A test should feed many sub-pixel move events and assert that the center ends up offset by the truncated total finger displacement.